Several view binding classes in com.miderio.material refer to resources as R$layout and R$id, both in their imports and at each use. For example, FrgSubtitleSettingBinding uses them when it inflates frg_subtitle_setting and looks up btn, checkbox, gravityBottom, gravityCenter, line, tv1 and tv2. These references do not reliably resolve against the project's resource class, so the bindings can break the build. All affected bindings should reach layouts and ids the normal way, through the R class's layout and id members. Inflation and lookup behaviour must stay exactly as it is.

Today FrgSubtitleSettingBinding imports com.miderio.material.R$layout and R$id as if they were top-level classes. It then uses R$layout.frg_subtitle_setting in inflate and R$id.* in bind. The generated resource class exposes layouts and ids as nested members of R. In Java source those are written R.layout and R.id. A dollar-sign name is a legal identifier, but it is probably treated as a separate top-level type that the compiler cannot count on finding. That explains why it fails or behaves inconsistently. The same R$layout pattern appears across many other binding classes, such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding.

I could import the nested classes directly with com.miderio.material.R.layout and R.id. That would keep the short names layout.* and id.* at each use. But "id" as a bare simple name collides with the local variable id in bind, which would make the lookups awkward to read. Importing R alone and writing R.layout.x and R.id.x avoids that. It also matches how resource references normally look, and it is a uniform change to apply to every affected file. I leave everything else untouched. Inflation still passes false for attach and adds the root to parent afterward only when attachToParent is true, and the findChildViewById sequence keeps its order. So a missing gravityCenter still sets id to that view before breaking out, and line, tv1 and tv2 are never searched.

Every binding class using R$layout or R$id needs the same treatment, including files I haven't opened yet. I will search the project for both patterns, and probably for other R$ members as well. The test that matters is that the project compiles. Beyond that, inflating FrgSubtitleSettingBinding should produce the expected root with all seven child fields populated. With a view removed, bind should still report the first missing id in field order.